The registration flow in the tests gives no real proof that SMS verification works. The portal's send-SMS endpoint hands the verification code back in its response, and registration goes through without any code. The portal should deliver the code only by SMS and refuse a registration whose code is wrong. Every test that creates an account has to follow that real flow. That includes the Mine-tab login/logout test.

Right now loginThenLogoutFromMine makes its account with a single GET to the goodluck registration endpoint, using just nickname, password and tel. The server is changing: registration will need a code that was first sent to that number by SMS, and the sendsms response will no longer include the code. So this test would stop being able to create its user. It would then fail at login for a reason that has nothing to do with the Mine tab.

I'll take the same path the other account tests now take. First I request an SMS for the random tel through the sendsms endpoint. Then I read the code back through TestSupport.smsCode, which asks the replacement server for the last code it sent to that number. Finally I pass that code as the code parameter on goodluck. Parsing the code out of the sendsms reply is no longer possible, since the reply won't carry it. The ordering matters, because smsCode returns "" if no code has been sent yet. This test doesn't need its own wrong-code check; the account tests already cover rejection.